The word list screen is wired to helpers whose names say nothing about their job. It splits the service reply with a class called AppInit, which has `words` and `meanings`. It looks words up through a `dataCache` that sits beside the app's configuration object. The category screen does the same splitting with yet another class.

I want one response parser shared by the category and word screens, and every word lookup going through `StartMidlet.config`. The app should then build and behave the same way when it runs headless in MicroEmulator and is driven by key presses from a test.

Today WordCanvas builds an AppInit as its `splitter`. It calls `split(result)` on the service text and reads the two vectors `words` and `meanings` by the same index. The reply text comes from `StartMidlet.dataCache.lookup`, with a String key when searching by word and an Integer key when browsing by id. CategoryScreen does the same job with a CategoryList that exposes `titles` and `ids`. ResultCanvas goes through `midlet.settings.getWord`. So there are three routes to the data and two parsers for one "name, value" format. That is the inconsistency I want gone before the emulator tests can drive these screens.

My plan is to rename rather than rewrite. WordCanvas will hold a WordParser, call `parse`, and read `names` and `values`. Lookups will go through `StartMidlet.config.lookup`, which CategoryScreen and ResultCanvas will also use. I'm choosing this over making AppInit or CategoryList the shared parser because neither name describes the work, and CategoryList's `titles`/`ids` only fit categories. The field types for dragging and record storage follow the same idea: `DragController` replaces `DragTracker`, and the store name is read as `rms.recordStoreName`. I still need to confirm that RecordStoreManager actually exposes that field alongside `recordStore`. ResultCanvas's favourite store uses `storeName` and `rs`, so the two classes may not share one type.

The behaviour must not move. An empty `strWord` still skips the lookup and reuses the previous result. The id is still trimmed before `Integer.parseInt`, and `replaceAmpersand` still runs before parsing. The arrays are still sized from the name count, with `meaning` sized from the value count. If there are fewer values than names, `elementAt` still throws and the catch still shows the alert. The `index` field still ends equal to the word count. A favourite record is still the title then the meaning, each written with `writeUTF`.

Other code has to agree. StartMidlet needs `config` to offer `lookup` for both Integer and String keys. WordParser needs a `parse` method and public `names`/`values` vectors. CategoryScreen's load path now calls `parse(serverUrl)`, and it returns to `midlet.mainScreen.menu` instead of `homeScreen`. I'll check that every other use of AppInit, CategoryList, `dataCache` and DragTracker is gone, so nothing still points at the old names.

The headless Phone harness is what should pin this down. A test should start the MIDlet against the stub service and choose a category. It should then see the word names painted on WordCanvas. It should also check that a search with an empty field reuses the last list. Finally, adding a favourite should write a record that reads back as two UTF strings in title-then-meaning order.